FollowCollectionActivity no longer builds. Its title-bar imports point at a `titlebar` package that the rest of the app no longer uses. Its organisation and error callbacks also declare non-null flag and code types, while the values they receive can be null. The screen should compile and behave as it does now, matching the sibling collection and message screens.

The activity imports `BarProxy` and `TitleBarBuilder` from `titlebar`. The other screens now get these from `immersion.ImmersionBarProxy` and `actionbar.SingleButtonActionBarProxy`. I'll import those under the old names with `as` aliases. Every use in the body then stays the same, and I avoid renaming call sites across the file. This is the same aliasing approach NewsCollectionActivity and the account screens use.

`orgCallback` and `errorCallback` are built as `ErrorConsumer<..., Boolean, Int>`. CommunityFragment shows the interface's `accept` taking `Boolean?` and `Int?`, so I'll make the flag and code type arguments nullable. That matches NewsCollectionActivity.

The lambdas currently treat `t` and `int` as non-null. I still need to check each use in their bodies. A comparison like `int == 1` works unchanged on `Int?`. A bare `if (t)` or arithmetic on `int` would need an explicit `== true` or a null default. I'll choose that default so a null code never triggers the state page.

Tests should cover the documented behaviour:
- An empty or null list with code 1 shows the state page with code 1 and leaves load-more untouched.
- A failure with code 1 switches to the state page.
- Any other failure, including a null code, only toasts and keeps the loaded rows visible.